On the Mine screen, tapping the home page entry, the avatar, the real name entry or the "not certified" label before the user info or identity data has loaded crashes the app. These taps read data that only exists once the matching request comes back with a 200 result. On a slow network, or when a request fails, a user can easily tap them too early. The taps should be harmless until the data they need is there, and then work as they do today.

Both `userInfoData` and `identityInfoEntity` are `lateinit` properties on `MineFragment`, and only a 200 result from their request assigns them. The `onClick` handler uses them directly. `mineHomePage` and `mineAvatar` pass `userInfoData` to `UserHomePageActivity` and `EditProfileActivity`. `mineRealName` reads `identityInfoEntity.idcardnumber`. `tvNotCertified` reads `identityInfoEntity` and, on its non-empty branch, probably `userInfoData` as well. Touching either property before it is set throws UninitializedPropertyAccessException, and the property comments say so outright.

I could make the properties nullable or hide or disable the views until the data arrives. That would touch every place the properties are used, plus the view state logic. A guard in each click branch is smaller. At the top of each branch I return early with `::prop.isInitialized` when the needed property is still unset, so the tap does nothing. `tvNotCertified` needs more care. It must have `identityInfoEntity` before it can even check `idcardnumber`. The empty-ID dialog path does not need user info, so it should still open. Only the else branch, which goes to a result screen, depends on `userInfoData`, so I turn that `else` into `else if (::userInfoData.isInitialized)`. The flag order of intell, then expert, then organ stays as it is. The property comments also need updating, because they should say these clicks do nothing early rather than throw.

A test should tap each of the four views before either response has arrived and check that no crash happens and no activity starts. It should then deliver only the identity data and check that `tvNotCertified` with an empty ID still shows the dialog, while a non-empty ID does nothing until user info arrives. Once both are loaded, the current navigation should be unchanged.